The Robolectric test classes for the widget customization screen and the engine customization screen each carry their own private copy of the same helpers. One starts an activity and drains the main looper. The other hands a finished activity's result back to the activity that launched it. The copies have already drifted apart: the widget test's version takes the request from the picker itself, while the engine test's version takes an explicit request intent. Both test classes should share one definition of these helpers, so a fix or adjustment to how screens are started or how results are delivered only has to be made once.

Right now CustomizeWidgetTest defines a private static `start(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `returnResult(ColorPicker picker, CustomizeWidget screen)`. That helper calls `shadowOf(screen).receiveResult` with `picker.getIntent()` as the request, plus the picker's result code and result intent. CustomizeEnginesTest carries the same `start`, and a `returnResult(Activity from, Activity to, Intent request)` that takes the request from its caller. The bodies are the same in substance. Only the widget variant's signature is narrower and tied to concrete activity types.

Both tests need these helpers because neither Robolectric nor the screens under test send a result from one activity back to another the way Android does. The tests do that plumbing by hand. Having it in two places invites the drift that is already visible in the two `returnResult` signatures.

I'm putting both helpers as package-private statics in one small final utility class in the test package, and static-importing `start` and `returnResult` into both tests so call sites keep their short form. I could instead pull them into a shared base class for the tests. I'd rather not force an inheritance relationship on test classes that only share two functions, and static imports keep the call sites unchanged. For `returnResult` I'm keeping the general form from the engine test, with `Activity` parameters and an explicit request intent. The widget test's `ColorPicker`/`CustomizeWidget` version is a special case of it. The general form also doesn't assume the finished activity's own intent is the request, which matters wherever a test wants to pass the `IntentForResult` intent it captured.

In the widget test, the three call sites become `returnResult(picker, screen, picker.getIntent())`. That passes exactly what the old helper passed implicitly, so the behaviour stays the same, including the cancel path, where the result code comes from the picker as before. With `start` gone from this file, the `Looper` and `Robolectric` imports are no longer used here and I drop them. `shadowOf` is still needed for `ShadowAppWidgetManager`. In the engine test I delete its private copies and add the same static imports. Its remaining imports, such as `Looper` and `Robolectric`, probably need a look to see whether anything else in that file still uses them.

No new test is needed. The existing widget tests already pin the behaviour. One checks that the background colour picked with the hue touch and alpha 128 lands in the `widgetBackground` preference. Another checks that the foreground is stored as red, stays red after a cancelled pick, and that `widgetBackground` stays absent. If those and the engine tests still pass against the shared helpers, the consolidation has kept start-up and result delivery intact.